The app launcher harness says it dumps the main screen, but it prints the view tree as soon as the started activity is set up, without waiting for anything. The task list may not be there yet, so the printed screen can be empty or partial. The dump should show the loaded task list.

Right now the harness builds the next activity from the intent taken from `shadowOf(app).getNextStartedActivity()`, stores it back into `screen`, and calls `AppTestSupport.await(() -> true)`. That condition is met at once, so the wait does nothing. Then the server is stopped and the decor view is printed. If the task list view shows up later, for example after a fetch from the server, the dump misses it.

I'll wait for `main.findViewById(R.id.rv_tasks) != null` instead, and do it before `server.stop()`, so any load that needs the server can still finish. Checking that the view exists only shows the list is present, not that its rows are filled. It is the concrete signal I can name, though, and it is much better than `true`.

A lambda can only capture effectively final locals. `screen` was already assigned when the splash launched, so I'll hold the activity in a new local, `main`. The title and print lines then read from `main`.

I still need to check that `AppTestSupport.await` times out or fails clearly when the id never appears, so the run does not hang. Running it should show the printed tree containing the `rv_tasks` view.